If an alarm is deleted on another of my devices, this phone keeps it scheduled and it goes on ringing. It also keeps the alarm's saved copy, even after the alarm list has been fetched again from the server. When the list is refreshed, any alarm the server no longer has should be taken off the device and its stored data dropped, so that deleted alarms stop ringing everywhere.

When the alarm list comes back from the server with code 1, AlarmUtils walks the new list and schedules each entry by its id. Nothing looks at the alarms this device already held from the previous fetch. An id that has vanished from the server is never cancelled, so the device's alarm and its stored per-alarm file stay behind. Diffing the old and new id sets would work, but it is simpler to treat the saved "alarm_list" as the record of what is on the device. Before scheduling the new list, I parse that saved list and call deleteOneAlarm for every id in it, then schedule the new entries again. Alarms that still exist are cancelled and rescheduled. A deleted one just doesn't come back. Some things still need a look: whether deleteOneAlarm also clears the "alarm_" file for that id, and whether a missing or empty saved list parses to something with length 0.

The test should reproduce the real case. I register with the starter alarms and take the id of "睡觉". I confirm it is on the device, then delete it through the server API as if from another device, and call AlarmUtils.checkAllAlarms. After that I wait until the id leaves the device's alarms. Exactly one alarm should remain, and the "alarm_" file for that id should read back null.